The conversation screen's long-press handler guards its fields and views with calls to an unclearly named helper, `x8.f_2`, through one-letter methods (`v`, `u`, `Y`). Nobody reading `MessageLongClickListener.onLongClick` can tell which call checks a parameter, which checks an expression result, and which reports a property that was never set. Other classes use the same helper. The null-check and uninitialized-property guards should read as what they are, so the code can be reviewed and maintained without guessing. The long-press menu must keep working exactly as it does now.

Today `onLongClick` calls `x8.f_2.v` on `adapterListener`, `holder` and `entity`. It calls `x8.f_2.u` on the holder's context and on `itemLayout`. In both save-icon branches it calls `x8.f_2.Y` followed by `throw null` when `moreMenu.menuView` is null. Each call passes a message from `ed.w_2.j("", "")`. From how they are used, `v` is probably a parameter null-check, `u` an expression-result null-check, and `Y` a throw for a lateinit property that was never initialized. The names say none of this, and that is the whole problem.

The file already relies on the Kotlin runtime: it builds a `kotlin.jvm.functions.Function0`. So I will call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the `v` calls, `checkNotNullExpressionValue` for the `u` calls, and `throwUninitializedPropertyAccessException` for `Y`. That way the standard names carry the meaning.

I considered renaming the methods on `x8.f_2` instead. I decided against it: that keeps a project-local layer of indirection, and anyone reading the code would still have to open it to confirm what it does. I am leaving the message arguments exactly as they are and not touching the strings. The `throw null` after each uninitialized-property call also stays. It lets the compiler see that the branch ends, even though the call already throws.

The same pattern appears in `MorePopupMenu`, `LanguageHeaderViewHolder`, `MessageClickListener`, `ConversationTranslateAdapterEntity`, `LikeIconCoroutine` and `AppUtils`. They should move over together so the codebase reads consistently. In `ConversationTranslateAdapterEntity.equals`, `x8.f_2.e` becomes `Intrinsics.areEqual`. That swap needs care, because the comparison must still treat two null translations as equal. I still need to check whether anything else calls `x8.f_2` before deciding whether the helper can go.

Tests should pin down the unchanged behaviour:
- A long press with valid holder and entity shows the menu.
- The save icon is `ic_history_collection` when the entity counts as collected, and `ic_conversation_collection` otherwise.
- A null `menuView` still throws rather than continuing.
- Entity equality still holds for null and non-null translations.